In the Baidu agents' show() methods, a local variable called ads hides the agent's own ads map. That makes the code confusing to read and easy to misuse. Give the local a distinct, descriptive name, and keep the show behaviour exactly as it is.

In ExpressInterstitialAgent.show(), the ad is looked up with this.ads.get(adParam.getId()) and stored in a local named ads. That local shadows the field. From then on, ads means the single ExpressInterstitialAd, not the map, and only the this. prefix tells the two apart. Anyone who later adds a line here, such as a removal from the map after showing, could easily call a method on the wrong object. The fix is a rename to expressInterstitialAd. That name matches the "expressInterstitialAd is null" failure message already in the else branch. Renaming the field instead would touch every other use of it in the class and in BaiduBaseAgent, so renaming the local is the smaller change.

The logic does not change. Bidding items with a non-empty ECPM level still report biddingSuccess with PriceConverter.toWinPrice. show() still receives the container's activity. A missing ad still fails with "-14". FullScreenVideoAgent.show() has the same shadowing, so I rename its local to fullScreenVideoAd as well. Other agents probably deserve a look for the same pattern. Existing show tests covering the bidding, non-bidding and null paths should pass unchanged.